The widget classes that override the shared `setTextColor` and `setProgressColor` hooks name that one parameter in many different ways. VoiceImageWidget calls the color `id`, right next to real view IDs like `R.id.tv_day`. Others use `mColor`, `value`, `tc`, `textColor_`, or `fontColor` for a progress color. This makes the overrides harder to read and easy to misread, and `id` in particular looks like a resource ID. Each override should use one clear, consistent parameter name that says what the value is. Behavior must not change.

In VoiceImageWidget, `setTextColor(id: Int)` passes `id` to `super.setTextColor`. When `scale` is 2, it pushes `id` into `mLargeHolder` for the large layout. Style 0 colors four text views. Style 1 colors a longer run of text views, tints five mipmap icons through `ColorUtils2.getTintDrawable`, and sets the background of the divider `R.id.v1`. Every call there takes a real view ID and uses a color that is also named `id`, so a line like `setTextColor(R.id.tv1_3, id)` reads as two IDs. Nothing is wrong at runtime. The problem is only naming, but in this method it is actively confusing.

The same hook has a different parameter name in almost every widget I open. PinkClockWidget2 and PuzzlePhotoWidget2 use `mColor`, which looks like a field because of the `m` prefix. LunarPhaseClockWidget2 and ScrollLyricsWidget2 use `value`, SoftClockWidget2 uses `tc`, and PictureWidget2 uses `textColor_`. The trailing underscore there was probably added to avoid clashing with a property. AvatarBatteryWidget2's `setProgressColor` takes `fontColor`, which is misleading for a progress hook. I'll rename text-color parameters to `color` and the progress one to `progressColor`, so the name matches the method.

I'm renaming rather than adding a wrapper or a typed color class because the values really are plain ARGB ints passed through to holders and drawables. The smallest fix for readability is the name. Kotlin keeps parameter names in overrides, and callers could use named arguments, so the overrides should agree. I still need to check what the base declaration in BaseWidget2 calls these parameters. If it differs, either it should change too or the compiler will warn about name mismatches on overrides. I should also search for any call sites that pass these by name. Other widgets not yet touched probably have the same inconsistency and should get the same rename.

Shadowing is the edge case to watch. If a class has a property named `color` or `progressColor`, the new parameter hides it inside the method. That is fine as long as every reference in the body means the parameter, which it does here. I have to rename every use, though. If I miss one, it would silently bind to a property instead of failing to compile. Missed uses in VoiceImageWidget's style 1 chain or in SoftClockWidget2's loop over `mWeekDayId` would be easy to overlook. In SoftClockWidget2 the highlighted weekday keeps `R.color.color_ff8280`, and the other days take the passed color. In LunarPhaseClockWidget2 the gradient still uses 0.8 and 0.9 alpha of the passed color. AvatarBatteryWidget2 still derives `colorIc` at 0.4 alpha. The existing comments in those methods stay accurate.

Since behavior is unchanged, the tests should confirm equivalence. For VoiceImageWidget at scale 2, style 1, setting a color should tint the text views, icons and `v1` divider with exactly that color. Style 0 should color its four views. Other scales should only reach the super call. A compile check across all overriding widgets is the main guard.